Callers that show or manage the cluster's Elasticsearch nodes have no single call that lists every configured node together with its live state. They also cannot look up one node by name, or find how many nodes the product runs. Status pages and node-level operations need these three answers. It should be possible to get all configured nodes with live state, one node by the request's NODE_NAME (case ignored, with live state optional), and the total count of running nodes.

ESClusterDetails already has getESRepositories variants. One takes two flags and returns a JSONObject keyed by node. The other takes a node name and a liveStats flag and returns that node's object. That object is probably empty when no node matches. What callers need is JSON arrays and a count. So I add thin wrappers rather than new lookups. The no-argument getConfiguredNodes calls getESRepositories(false, true) and puts each keyed value into a JSONArray. The request-based overload reads NODE_NAME and adds the node only when the returned object is non-empty, so an unknown name yields an empty array instead of an empty element. I should still confirm that the name lookup really ignores case, as the comment will promise.

For the count I use DataAccess.get on NODES_TABLE with null criteria and take its size. A failure is logged at SEVERE and the count falls back to 0, so the caller always gets TOTAL_RUNNING_NODES_COUNT. The NodeConfiguration rework, which allows a node built from a name only, goes alongside this. Tests should pin down the empty array for an unknown name, a name match in a different case, and the count matching the number of table rows.